The image-pick callback on the in-buy session manage screen still has a fallback that uploads the picked file directly as type "6" (the in-buy banner) instead of going through the crop page. Picked banner images should only reach the server after cropping, matching the create screen.

In the ReceiveFile callback, the first branch opens InbuyClipImgActivity with the file path under REQ_INBUY_CROP. An else-if then handles a non-null file with a non-empty path by showing the wait dialog and running uploadFileInThreadByOkHttp on a pool thread from ExecutorServiceUtil. I still need to check the guarding condition on the crop branch. If it makes the same null-and-path test, the fallback can never run and is only misleading. If the test differs, the fallback sends an uncropped image as the banner. Either way, the upload should start only from onActivityResult after cropping. The create screen is getting the same cleanup, so both screens behave alike.

I am deleting the fallback, not rewriting it to crop too, because the crop branch already covers that case. A null file or empty path then does nothing, and no wait dialog is left open. The REQ_INBUY_CROP handling in onActivityResult stays as it is. A test should check that picking an image always opens the crop page and never calls the upload directly.